The account and score persistence class is hard to read. Its methods use throwaway names like `reg`, `str`, `a`, `aa2`, `au`, `xe`, `h` and `aa`, so it is hard to tell which argument is a record name, which is a password and which is the participant list. The aim is to make this code readable at a glance without changing what it does. The stored byte format, the public method names and every read and write path must behave exactly as before, so records already saved on devices still load.

Today the class does four things with the record store. `saveScore` writes the participant count, then each `Peserta`'s `NAMA`, `ID` and `SCORE`. `getScore` resets `Quis.getInstance().PESERTA` to a new Vector and, if the "score" record exists, reads the same fields back in the same order. `save` and `get` do the same for the user name and password under "avatar". Underneath, `cek` turns a record's bytes into a `DataInputStream` or returns null, `saveRecord` either overwrites record 1 or adds it, and `getRecord` reads record 1. None of this is wrong. The trouble is that the names hide the intent. A reader sees `save(String str, String a)` and `saveRecord(String str, byte[] aa2)` and has to trace callers to learn that one is a name and the other a password or payload.

So this is a pure readability pass. The parameters become `peserta`, `name`, `password` and `data`. The streams become `dis`, the quiz instance becomes `quis`, caught exceptions become `e`, and the loop counter becomes `i`, as in the other loops. In Java, parameter and local names are invisible to callers, so renaming them cannot break anything that calls into this class. I am deliberately not renaming the public methods (`cek`, `getScore`, `saveRecord`) or the class itself. Those names are part of the interface other classes use, and renaming them would turn a local cleanup into a project-wide one. The same local-name tidy-up is going through neighbouring classes such as `GameMidlet`, `Quis`, `Soal` and `AutoChat`. Doing it consistently keeps the style uniform without touching any signatures callers rely on.

There are two small structural simplifications, and I want to be sure they are behaviour-neutral. In `cek`, the temporary `bais` and `dis` go away and it returns `new DataInputStream(new ByteArrayInputStream(recData))` directly. That builds the same object, and the null-record early return stays. In `saveRecord`, the `num` local is only assigned from `getNumRecords()` and compared once with `> 0`. Calling `getNumRecords()` inline in the condition still happens inside the inner try, so `closeRecordStore()` in the finally still runs if it throws. The initial `num = 0` was never observed, so dropping it changes nothing.

The main edge case is the serialized format. The order of `writeUTF`, `writeInt` and `writeInt` in `saveScore` must match the `readUTF`, `readInt` and `readInt` order in `getScore` exactly. In `save`, the assignments to `user` and `pass` must still happen alongside the writes. I keep each statement in place and only change identifiers, so existing "score" and "avatar" records stay readable. The null path also still matters: when `cek` returns null, `getScore` leaves an empty `PESERTA` and `get` leaves the defaults.

I am leaving the shared static `recordStore` field and the `lib.RecordStore.apenRecordStore` call as they are. Changing how the store is held or opened is a separate question from naming and deserves its own review.

A test should pin down round-trips. Saving a vector of several `Peserta` and calling `getScore` should rebuild the same names, IDs and scores in order. `save` followed by `get` should restore `user` and `pass`. Calling `saveRecord` twice on one name should leave a single record holding the second payload, and `getRecord` on a missing name should lead `cek` to return null. Ideally the test would also decode bytes written in the current format, to show compatibility is intact.